The vote screen's per-option binder is still written against the third-party list library's view holder, along with the androidx ContextCompat drawable lookup and an older dp helper. The rest of the list code is moving to the project's own item holder and utilities, so this binder no longer fits the callers that drive it. Please move it over so it accepts the same holder type as the other binders. Rendering must not change: shape colour, progress drawable, and the 2 dp versus 0 dp card margin in result mode.

Today VoteItemBinder implements Function1 over BindingAdapter.BindingViewHolder. It lazily creates an ItemVoteBinding cached on the holder through viewBinding. It picks a shape colour and a progress drawable resource from the option's state, fetches that drawable with ContextCompat using holder.context, and sets the card margins. Those margins are KotlinIntrinsics.dpToPx(2) when activity.resultMode is true and option.isChecked is true, and dpToPx(0) otherwise.

The sibling binders are moving to the in-house ItemViewHolder: VoteResultItemBinder, HotTagsBinder, VideoSearchSetup and the ListItemAction casts. Once they do, this binder's type no longer matches what its caller passes. I'll change the holder type in the class signature and in invoke. I'll swap the drawable lookup to ResourceUtils.getDrawable and the dp conversion to Dimensions.dp. I'll use the shape builder's d and b calls, as the result binder does, for what setSolidColor and intoBackground do now. The short names are unclear, so I need to confirm they really set the solid colour and apply the background. I'll keep the rest of the body as it is, so the lazy binding cache still depends on the new holder exposing viewBinding and context. That still needs a look.

The edge case I care about is row reuse. The 0 dp branch must still run so that a recycled row doesn't keep a 2 dp margin. A test should bind a checked option in result mode, then rebind the same holder with an unchecked option. It should check that the margins drop to zero, and that the default progress drawable and shape colour are applied.